The announcement dialog helper can crash with a null pointer when an activity resumes or when the dialog is removed while no dialog view exists. Resuming or removing should quietly skip the view work in that state, while still clearing the tracked dialog state as before.

Right now `onActivityResume` checks that `instance` and `context` are non-null but calls `instance.dialogView.isShown()` directly. `remove()` calls `dialogView.getParent()` before anything else. A tracked instance can probably exist before its view is built, or after the view has been dropped, so both paths can throw. The existing comments say the dialog is re-shown only when its view is not visible, and that the static instance and showing flag are always cleared in `remove()`. A null view should fit both statements without breaking them.

I prefer adding a null check on `dialogView` at these two guards over making the view eagerly non-null. The guards already short-circuit, and this keeps the clearing in `remove()` running whatever happens. With a null view, `onActivityResume` should do nothing and `remove()` should skip `windowManager.removeView`. Other uses of `dialogView` in the class probably need the same check. Tests should cover both methods with a null view: resume should not call `reshowDialog`, and `remove()` should not throw and should still clear `instance` and the showing state.